When a user opens a share poster dialog for a product, closes it, and opens one again, the new poster never receives its QR code. It also fails when the user switches between the native poster and the customized rebate poster. Every newly opened poster should get the fetched QR code once, so sharing works after the first open.

In applyQrCode, a single codeApplied flag guards both nativePosterDialog and customizePosterDialog. Once a code is handed to either dialog, nothing is served again until loadShareData succeeds and presumably clears the flag. The two methods that build the dialogs assign a fresh NativePosterDialog or CustomizePosterDialog but leave the flag and the other dialog field alone. So a reopened poster whose code arrives through applyQrCode is skipped because codeApplied is still true. A stale reference to the other dialog type can also be served first, because the native one takes precedence.

My fix is to make opening a dialog reset the state in each builder. I clear the other dialog field and set codeApplied to false before creating the new dialog. That way only one dialog is live and it gets the next code. I prefer this to tracking a flag per dialog, because it keeps the one-flag design and matches the comment, which I am updating to say a new dialog also resets it.

A test should open a native poster, apply a code, then open a customize poster and check that it receives the next code and the native one does not. It should also reopen the same kind of dialog and check that it gets a code.